The image editor never keeps the tags the algorithm service returns for the picture being edited, so tools working on that edit session have no way to read them. The editor's session context should hold the current picture's tags, and tools should be able to read and update them.

EditorContext today holds only the Draft and its EditEventCenter. It hands these out through g() and getDraft(), and release() clears the event center. The service's answer now carries a list of tags, which AlgorithmEditResult parses from "labels" into labelInfos. Nothing on the editor side has a place to keep them, so every consumer would have to redo the request or thread the result through by hand. The context lives exactly as long as one editing session, so it is the natural owner.

I'll store the tags as a List<String> that defaults to emptyList(). That way readers never deal with null, even though the result's field is nullable. Callers will probably map a null to empty. The property is @Volatile because the result likely arrives on a network thread while the UI reads it. The setter is private and the only write path is updateLabelInfos. The whole list is replaced in one assignment, so there is no partial state. Whether release() should reset the tags still needs a look. The callers that push the result in need updating too. A test should check the empty default and that an update is visible on read.